Error and message severity levels are passed around the codebase as bare byte literals, such as (byte) 3 and (byte) 4, in calls that record stack traces or show messages. A reader cannot tell what severity a call reports without looking up the numbering. The numbering also lives in many separate places, so it can drift. Each call should state its severity by name, using the project's existing level definitions, without changing what gets logged or shown.

In SybJdbcController, the catch blocks in the constructor and in connect call errorBuf.addStackTrace with (byte) 4. The SQL exception path in this file calls client.showMessage with (byte) 3. The same literals are scattered across connectors, dialogs and table models. Elsewhere in the project, code already uses names from tsunami.util.ILevelInfo, and NewDfTableModel even implements that interface. So 4 corresponds to LV_FATAL and 3 to LV_ERROR. I should still confirm in ILevelInfo that those constants really have the values 4 and 3 and are of type byte. If they are ints, the calls to addStackTrace and showMessage would not compile against byte parameters without a cast.

The approach is a straight one-for-one substitution, keeping every call site's current severity. I am not re-classifying anything, even where the choice looks questionable. For example, the NullPointerException in connect stays fatal, and the message shown for an SQL exception stays an error. Changing levels would alter logging behaviour under cover of a readability cleanup. I will qualify the constants as ILevelInfo.LV_FATAL rather than having classes implement the interface. I also need to make sure each touched file imports tsunami.util.ILevelInfo. SybJdbcController probably needs that import too, which I have to check. No behaviour changes, so there is nothing new to test functionally. A quick check that ILevelInfo.LV_FATAL == 4 and LV_ERROR == 3, plus a project-wide search for leftover "(byte) 3" and "(byte) 4" severity arguments, is enough to pin the equivalence down.